ReviewsFragment and the other fragments (product categories, billing, shipping) still reach the shared ApiData store through the old static getter, while the project is moving to the holder-based instance access. The call sites should use the new access path consistently, so they keep compiling once the old entry point is retired. Behaviour should not change.

Right now ReviewsFragment calls ApiData.getInstance() three times in its setup. It reads selectedProductDetails and casts it to Value for mSelectedProduct, and it loads defaultData, which feeds the reviewText URL on the ReviewsViewModel. Later it reads getSettingsData to set the review flags before fetchReviewRatings. The same store is now reached through ApiData.ApiDataHolder.instance, and the sibling fragments are being switched to it as well. So I'm doing a mechanical swap of the accessor at each call site. The method calls and the order of the calls stay exactly as they are. Ordering matters here: the lateinit fields must still be assigned before anything is composed. I'm not rewriting these reads through the view model, because that would change when the reads happen, and the comments warn about that.

Other users of getInstance elsewhere in the project still need a look, and I need to confirm whether the old getter stays around for now. There's nothing new to test. The existing behaviour should hold: settings flags stay true when settings is null, and setup fails the same way as before if selectedProductDetails is not a Value.